The photo editor's canvas code is hard to read and maintain. It exposes its editor state through an accessor named like a compiler artifact, and it carries leftover implementation comments. Tests and collaborators call that odd name. Callers should use a readable, stable accessor with unchanged behaviour.

EditorItemCallback forwards item events to the canvas. onItemChanged commits the moved, rotated or edited item by calling EditCanvasView.access$getEditorState(canvas).commitItem(item). That static helper only wraps the private lazy getEditorState(). Its dollar-sign name looks like a synthetic bridge, so readers can't tell whether it is meant to be used. The @Override annotations also carry trailing "// items.ItemCallback" comments that add nothing. I plan to rename the helper on EditCanvasView to editorStateOf and keep it public static, so it still returns the same lazily created EditorState. I won't make getEditorState itself public, because other code reaches the state through this static helper.

Every caller has to move together. That means this callback and PhotoEditJobsTest's itemsOf, which currently uses backtick-quoting to reach the odd name. Other call sites probably exist, so I'll search for the old name. A test should confirm that changing an item still commits it to the same EditorState that editorStateOf returns.